The case response screen has several bugs on the dermatologist and resident side. If I type an answer, switch to the case details tab and come back, what I typed is gone. A stored single-checkbox answer always shows as checked, whatever was actually saved. When the answer can't be sent because of a network failure, the app tries to show the error message from a background thread instead of showing it properly. Unlocking a case doesn't read the server's unlock reply correctly. Answers should survive tab switches, show what was saved, and report failures cleanly.

Right now onResume picks a layout by user type and calls setContentView every time, then runs handlePCPLayout or handleDermLayout. For the PCP that's fine, since their view is read-only. For dermatologists and residents it rebuilds the whole answer form on each resume. The screen lives inside a tab, so switching to the details tab and back resumes it and throws away whatever EditText content was typed. I'll keep the PCP path as it is. For the other branch, I'll build the form only when R.id.layoutRowHolder isn't already there. That way the first resume builds it and later resumes leave it alone. I could save and restore field values instead, but the form is generated from field metadata, so skipping the rebuild is simpler and keeps listeners and any edit state untouched. One edge to check: if the profile type changes while the activity is alive, the guard would keep the stale layout. That's probably not possible here, but I still need to look at it.

While filling in stored values, the choice_singleselect_checkbox case overwrites the value with "true". That makes every stored checkbox display as ticked, even when false was saved. I'll drop the override and pass the stored value through like the multiselect case already does.

In the submit background task, the network-error branch calls Toast.makeText directly. It's running off the UI thread, so I'll post it through runOnUiThread. The unlock-response handling aliases and parses CaseLockResponse. The unlock call should read CaseUnlockResponse, so I'll switch the alias and cast to that class and swap the import. The other class probably has the same header shape, but that's worth confirming. Separately, DermResponseHelper dereferences a null response when the reply can't be parsed. It should report "" in that case, the same as a failed call, so the listener's existing empty-string handling kicks in.

For testing, a Robolectric test with real TabHost behaviour should cover the full flow. A dermatologist locks a case, types a diagnosis, switches to tab 0 and back, and checks that the same activity instance is open. After submitting, the case state should be "Answered", the lock released, and the typed diagnosis stored. A resident-then-derm edit flow should show the resident's saved text. Checkbox answers should round-trip their real value, and network failure should produce the toast.